In the live clubs list adapter, the ViewHolder field names do not match what they hold. `desc` holds the club's name and `club` holds the venue type, which makes the binding code misleading to read. The camera list and favourites adapters use their own inconsistent names for the same views. Rename the fields so each one says what it shows and the adapters read the same way.

In `LiveClubsListFragment`, the ViewHolder's `desc` is bound to `R.id.clubNameText` and set from `club.getName()`. Its `club` field is bound to `R.id.dirClubText` and set from `getTipoLocal()`. Anyone reading the binding has to trace the view IDs to learn that "desc" is a name and "club" is a venue type. I'm renaming them to `name` and `type`. That follows `CamerasListFragment`, which already uses `name` for the same `clubNameText` view. It also keeps `dir`, `dist` and `score` as they are, since those already say what they hold. I'm keeping this to a rename. Changing the layout IDs would also fix the naming, but it would ripple into XML and other adapters for no real gain.

The same fixes belong in the sibling adapters so the project stays consistent. In `CamerasListFragment` I rename its `club` to `type` and leave `desc` alone, because there it really is the camera-active indicator. In `FavsListImageAdapter` I rename the single-letter `t` to `name`. The holders are private static classes, so every reference sits in the same file, and the compiler will catch any I miss. Behaviour does not change, so nothing new needs testing beyond a build and a quick check that names and types still show in the right text views.